The close-device screen's view model publishes its state through unclear helper types, not the standard kotlinx coroutines state flow API. It also starts in a plain state rather than the warning the screen should show first. The close action needs a standard read-only state flow whose first value is that warning, built from the device's name and location.

Right now `CloseDeviceViewModel` builds `mutableState` by calling `m_2.c` with a `CloseDeviceState` made from the device name and location. It then wraps that in a `ReadonlyStateFlow` for the public `state` field. What `m_2` and that wrapper are is unclear. Because the public field has the wrapper type, anything reading `state` is tied to it. The companion code around the close action treats this class as an ordinary view model, with initial, error and success states, so it probably expects an ordinary `StateFlow`. I'll use the real top-level functions: `StateFlowKt.MutableStateFlow` for the mutable flow and `FlowKt.asStateFlow` for the read-only view. I'll type `state` as `StateFlow`. Keeping the wrapper and adapting at call sites would only spread the unclear type further.

I'll also start the flow with a `CloseDeviceWarning` holding the name and location. I still need to check that it has that two-argument constructor and fits the same state hierarchy as the other close states. A null device still throws when `getDeviceName` is called, as before. Any code that names `ReadonlyStateFlow` needs a look. A test should check three things: `state.getValue()` is first the warning with the right name and location, a value set on `mutableState` shows up on `state`, and a null device still throws.